The track upload queue has been rewritten. Its stop flag, lock, queue for packed batches and block-reason type all have new names, and the block reason is now a shared error type used by both reset and event callbacks. The uploader that packs points and drives STOP and resume still uses the old members, so it no longer fits the queue it feeds. Port it to the new queue without changing behaviour. Stop, resume, the "pack only when queues are empty" rule and failure reporting after an end request must work as before, because trips depend on it.

Today the uploader keeps the last block in `currentBlock`, typed as `TrackUploadBlockReason`. It talks to `drainer` through `isStopped`, `queueLock`, `pendingQueue` and `packedQueue`. On resume, if the drainer is stopped but still uploading, it clears `isStopped` and `paused` so the same drain continues. Otherwise it starts a new drain when none is uploading. On STOP it packs with `doPack(true)`, clears `batchGate.busy` and sets the stopped flag. If `connectionState` is not connected, it immediately invokes a `QueueCallback` with `NETWORK_UNAVAILABLE`. The packing check reads both queues under the queue lock and packs when at least 20 points are unpacked and the queues are still empty, while a large backlog such as 420 unpacked points packs even with a batch still queued.

The rewritten queue exposes `idle` in place of the stopped flag and a single `lock` object. It has four queues: `pendingQueue`, `retryQueue`, `priorityQueue` and `lowPriorityQueue`. Its `onReset` and `onEvent` are `Function1<UploadError, Unit>`. Its `reset()` and `start()` take the locks themselves, and `start()` sets `idle`, `paused` and `uploading` on its own. So the uploader has to change in four ways. It reads and writes `idle`. It locks on `drainer.lock`. It offers packed batches to `priorityQueue`. It types `currentBlock` and both callback lambdas as `UploadError`.

The main judgment call is where packed batches go and which queues count as "empty". I map the old packed queue to `priorityQueue` and keep the check to `pendingQueue` plus `priorityQueue`. That mirrors the old two-queue check one-for-one. I could widen the check to include `retryQueue` and `lowPriorityQueue`. That would hold back packing while retries sit in the queue, which changes when batches form. I'd rather not change that in a port. Whether retries should block packing is worth a separate look. I keep the log label "isStopped:" but print `idle` under it, so anyone grepping existing logs still finds the line.

The ordering inside STOP matters and must survive the rename. `doPack(true)` has to run before `idle` is set. Once `idle` is true, `doPack` stops offering batches, but `packedIndex` still advances, and those points would never be sent. The retry branch for an idle drainer only clears `batchGate.busy` under its lock, so the stopped drain tries again. Resume has to clear `idle` and `paused` together, and only when `uploading` is true. Otherwise a fresh `start()` is right.

Other pieces must agree with the new types. `uploadListener.onFailure` has to accept `UploadError`, and `QueueCallback` has to be built against the new drainer and accept `UploadError.NETWORK_UNAVAILABLE`. The `drainer` field declaration and its construction probably need to point at the new queue class as well; I'll check those. Callers that read `currentBlock` from outside may compare it against the old enum and will need updating.

Tests should pin down the following:
- With the drainer idle, `doPack` advances `packedIndex` without putting anything on `priorityQueue`.
- With the drainer active, the batch lands on `priorityQueue`.
- With 20 or more but fewer than 400 unpacked points, packing happens only while `pendingQueue` and `priorityQueue` are empty.
- STOP with the connection down reports `NETWORK_UNAVAILABLE` to `onFailure` exactly once, and only after an end is requested.
- `currentBlock` is updated on both `onReset` and `onEvent`.
- Resuming an idle but still-uploading drainer clears `idle` and `paused` without starting a second drain.